The voucher model still depends on Kotlin's internal Intrinsics helper for equality and does its own arithmetic on the state value in hashCode. It should use the project's shared equality and state-hash helpers instead, as the other model classes now do, without changing equals or hashCode results.

Today Voucher.equals compares value, currency and expire with Intrinsics.areEqual, which is null-tolerant, and then compares state with ==. hashCode combines the field hashes with a multiplier of 31 and adds (this.state - 1) for the state, where state is an int code. The same pattern is being moved off kotlin.jvm.internal in InteractionResult, StopFacility and the view models. I swap each areEqual call for k_2.a and the state arithmetic for g_2.c(this.state), then drop the Intrinsics import. The helper names are unclear, so I need to check that k_2.a treats nulls the way areEqual does, and that g_2.c gives the same value as state - 1.

Routing this through shared helpers keeps the state-hash rule in one place and the classes in step, rather than repeating state - 1 inline everywhere. A test should check that equal vouchers, including ones with a null currency, produce equal hashCodes, and that a state difference alone makes equals false.